The text field component puts its edit text inside a TextInputLayout using layout params meant for the outer RelativeLayout. TextInputLayout is a LinearLayout, so the edit text should get params of the kind its real parent expects and be sized and placed correctly.

Right now AppTextField builds editTextLayoutParams and passes that object straight to textInputLayout.addView. The comment above that call says the edit text's params and the addView call share the same object. Since the class extends RelativeLayout and uses the unqualified LayoutParams name, those params are probably RelativeLayout.LayoutParams. The edit text's real parent, though, is the TextInputLayout, which is a LinearLayout. A LinearLayout cannot use RelativeLayout rules, so what happens depends on how the parent converts or rejects foreign params. I would rather not rely on that.

The fix is to wrap the existing object in a new android.widget.LinearLayout.LayoutParams when adding the edit text. I prefer this to replacing editTextLayoutParams, because that object may still be used elsewhere in the class. That needs a look. Width and height carry over. If the static type is a margin-params subclass, the copy constructor should also keep the margins. Any relative rules are dropped, which is correct inside a LinearLayout. I also update the comment. A test should check that the edit text's layout params, once attached, are LinearLayout.LayoutParams and have the intended width and height.